The thumbnail download code is copied between two activities, Desi and DesiVideos. Each copy opens the thumbnail URL, decodes a bitmap, and prints the stack trace on failure, leaving the row without a thumbnail. Keeping the two copies in step is error-prone. I want one shared implementation both screens use, with the same behaviour as today, so future fixes land in one place.

Today both Desi and DesiVideos, while walking the JSON items, read the sqDefault thumbnail URL and then run the same inline block. It opens a stream through URL.openConnection, decodes it with BitmapFactory.decodeStream, closes the stream, and on IOException prints the stack trace and leaves bmp null. The null is then added to thumb. Each thumbnail is still fetched one after another on the same thread. I am not changing that here; this is only about removing the duplicate. I considered a separate utility class, but Desi is where the logic already lives. A package-private static method there is the smallest step, and DesiVideos can call Desi.downloadThumbnail directly.

Behaviour has to stay the same. The method returns null on IOException so callers still add null to thumb and the row shows no thumbnail. Exceptions other than IOException still propagate as before. As before, the stream is not closed if decoding throws. In DesiVideos the BitmapFactory, IOException, InputStream and URL imports become unused and should go. Bitmap stays because thumb still holds bitmaps. A test should check that an unreachable URL gives null and that a valid image URL gives a decoded bitmap.